The two callback registration methods in InputView, registerPhotoMethod and registerSendMethod, name their first parameter "classGO". The name is unclear and does not say what callers should pass. That parameter is the object whose public single-Object method gets invoked later. It should get a name that says so, and the Javadoc should match. Behaviour and the public signatures callers rely on must stay the same.

Each registration method takes an object and a method name. It looks the method up on the object's class with getMethod, using a single Object parameter type. It stores the Method in methodCallPhoto or methodCallSend and the object in callPhotoObject or callSendObject. On NoSuchMethodException it only prints the stack trace, so any earlier registration stays. The parameter name "classGO" is unclear and suggests a Class when an instance is expected. I'll rename it to "target" in both methods and in their @param tags. The existing Chinese Javadoc text already describes it as the object holding the callback.

A Java parameter rename does not affect callers, since arguments are positional. Call sites elsewhere need no edits, but they may still need a look if anyone wants them to read consistently. I'm leaving the reflection approach and the swallowed exception alone. Replacing them with a listener interface would change the API, and this is only a naming cleanup. There is no behaviour to test beyond confirming the class still compiles. An optional check is that registering a valid method name still sets both fields and a missing name leaves the earlier ones intact.